The landscape device history chart has three display bugs. When I page left and the load fails or returns no data, the start-time label and the chart's time origin stay moved to a window that has nothing in it. The x-axis dates go wrong once the visible range passes about 24.8 days. Datasets that use a plain fill colour instead of a drawable get the wrong colour. I want a failed or empty left load to leave the start time where it was, correct dates for long ranges, and the intended fill colour.

When a left page loads, `startTime` is apparently moved back to `requestStartTime` before the response arrives. If `errorView` fires, or `addData` gets an empty list, nothing puts it back. The label `tv_start_time` then shows a date with no data, and the axis formatter adds offsets to the wrong origin. I'll add one helper and call it from both paths. It fires only when `_left` is set and `startTime` still equals `requestStartTime`, and then sets `startTime` to `requestendTime + 1` and refreshes the label. The equality check keeps it from undoing a start time that something else has already changed. My reading is that `requestendTime + 1` is the start of the data that was already loaded, but the code that sets up the request still needs a check to confirm that.

The axis formatter treats `value` as a millisecond offset from `startTime`. `Math.round` on a float returns an int, which saturates at `Integer.MAX_VALUE`, about 24.8 days of milliseconds. Past that, every label freezes at the same date. Widening to double and rounding to a long fixes this. The float still loses precision at large offsets, but the `MM-dd` and time labels can tolerate that.

In the dataset styling, `setFillColor` is passed `resColorId`, a resource id, not a colour value. I'll resolve it through `mContext.getResources().getColor`. `ContextCompat.getColor` would also work.

Tests should cover four cases: a left load with an empty result, a left load that errors (start time and label restored), a right load (start time untouched), and axis labels for offsets beyond 24.8 days.